When a teacher answers a question by voice, nothing checks that the recording's length is shown. The length should appear on the answer page before sending, and again on the question's detail page once it reloads with the answer, so the teacher can confirm the recording.

The voice-answer test in QAAnswerActivityTest holds the record button for 2000 ms and releases it. It waits for a recording to appear in mRecyclerView, clicks the title, and waits until the current screen is QAAnswerActivity. After submit it checks only that the answer has type 3 and an mp3 file_url. A wrong or missing duration would pass unnoticed, both on the answer page and after the round trip through the stub server.

I'll hold the button for 4300 ms so the length lands clearly in the 4-second range. That should read as 4″ whether the app floors or rounds; I still need to check which it does. I'll wait for "4″" with runUntil instead of asserting at once, because both screens fill in asynchronously. The first wait comes before submit, on the answer page. The second comes after submit, when QADetailActivity has reloaded the question with its answer. For that to work, the recorder the test uses probably has to report the length it measured. The stub server probably also has to store that length with the answer and return it.